The queue test in MarketJobsTest retries a backend push up to three times until the queue shows the new best prices. That can hide a real failure where a push's prices get overwritten by a later reload. One push should have to move the queue on its own.

Right now the test waits until the quote and details pages have no child jobs left under their lifecycleScope. Then it calls app.backend.push() and waits 5000 ms for queueShows(best()), and it does this up to three times. The comment justifies the retry: on a loaded machine a reload's answer can still land after the push. But the test already waits for every load to finish before pushing, so a reload that still overwrites the pushed prices is a real problem and not noise. Retrying lets that problem pass, and it makes the assertion weaker than its own message, "a push moves the queue's prices".

I will push once and then assert with the default waitUntil. The comment about moving the book up to three times goes away. The comment saying the book moves only after the loads are in stays. I keep the wait for the page's jobs so that an honest push is never raced by an honest load. If this still fails now and then, the cause belongs in the reload logic, not in the test. The checks after it, the layout of the best bid and ask, stay the same.